The ShopProduct model's category and target lookups and its parent-column mapping call greenDAO through unclear one-letter members (.e, .a(), .b(), .c()). This does not fit the readable greenDAO API now used in Pdf and the other model classes, and it is hard to follow or maintain. Rewrite these calls with greenDAO's named API and keep the current behaviour: the same queries, ordering and column names.

The category lookup builds a parenthesised list of quoted ids. It wraps "Id column IN (...)" in a StringCondition, orders ascending by ShopCategoryDao.Properties.Position, then builds the query and lists the results. getTargets does the same against ShopTargetDao with no ordering. getParentColumnName returns the ShopProductId column of NodeDao or RetailProductDao depending on the OTMR constant. These steps currently go through the unclear members: .e for a property's column name, .a(...) for ascending order, .b() for build and .c() for list. Pdf is moving to greenDAO's named API in the same way, and so is the rest of the code base, so ShopProduct has to follow. Otherwise it would be the one model class calling members that no longer match the library's surface.

I am changing names only. I map .e to columnName, .a(Property) to orderAsc, .b() to build and .c() to list, so the SQL text and the result order stay the same. I keep the hand-built IN string rather than switching to a Property-based in() condition, because that would change the generated SQL, and this work is meant to be a rename. StringCondition is used here without a qualifier, while Pdf writes it as WhereCondition.StringCondition, so I still need to check that this file's imports resolve it. A test should check three things: categories come back in position order, targets match the joined ids, and getParentColumnName returns the right column for both relations and still throws on any other value.